The Compose `Placeable` type is referred to across the codebase through a short, opaque alias, `sd8`, instead of its real name. Readers of `SessionStateAction` and of `LazyMeasuredItem` have to look the alias up to see that these are layout placeables. Please have these places use the actual Compose type name so the code reads plainly. Behaviour must stay exactly as it is.

Right now `SessionStateAction` takes a `placeable: sd8` in its tag-24 constructor and stores it in `second`. Branches 0, 1 and 24 of the `invoke` `when` each cast `second as sd8`. `sd8` is only a typealias for `androidx.compose.ui.layout.Placeable`, so nothing here is wrong at runtime. The name is simply unclear. `LazyMeasuredItem.placeables` is declared as `List<sd8>` as well.

I plan to import `androidx.compose.ui.layout.Placeable` and spell out the real type at each use, then delete the `sd8` line from the alias file. Keeping the alias and only adding a comment would leave the unclear name at every use. Renaming the alias to something readable would still hide that it is the standard Compose type. Because the alias is transparent, the constructor signature and the casts compile to the same thing, so callers need no change.

Before deleting the alias, I still need to search the project for any other `sd8` references, because each one would stop compiling. Other short aliases such as `rd8`, `h35` and `zm7` stay as they are for now. No behavioural test applies. A clean build is the check, plus the existing tests that go through the tag-24 placement path.